Analytics calls in the picker screen still go through the old helper names (logClick for page actions, logResource for resource actions). Other screens are moving to one consistent set of names. This screen should match, so every screen reports page and resource events the same way.

In HeronPk, showing the guide records the page action with Analytics.logClick(this, "bgpickpage", "ShowGuide"). Applying an online resource records Analytics.logResource(HeronPk.this, data.getId(), "apply"). The related screens are being moved onto the same vocabulary. HeronLion's logClick and logPage calls become logEvent. ThrPk and Panda move their page, resource and step helpers to logEvent, logResourceEvent and logStep. So here I rename logClick to the three-argument logEvent and logResource to logResourceEvent, keeping every argument as it is.

The neighbouring calls, logEvent(..., "ShowGuide"), logEvent(..., "DoneStep3_online") and logStep(..., actionPath, "pick"), already use the new names and stay unchanged. Other callers of the old names probably remain elsewhere and need a look. ThrPk also changes its Analytics import package, so I should check which import this file uses. A test should confirm that the guide and apply paths still send the same page, action and resource-id values they sent before.